The dependency-injection wiring is hard to follow because the same thing goes by different names. AppApplication calls its Kodein container "lazyConfig" and describes itself as a "config provider", and other modules use similarly misleading names. The names should say what each piece is, so readers are not confused.

In AppApplication the field holding the lazily built Kodein is named lazyConfig, and the class comment calls the class the "config provider". Yet it is a Kodein container built from ConfigInitializer, and getKodein() simply returns its value. Other parts of the wiring use the same vague or mixed words: NetworkModule exposes getClientConfig instead of getModule like the other modules, ClientConfigurator has a lowercase instance field, and lambdas take parameters named obj, o or $receiver. I am renaming the field to kodein to match getKodein() and the KodeinAware contract, and changing the comment to "container holder". The wording in ConfigInitializer's comment changes to match.

This is a pure rename. The LazyKt.lazy call keeps the same arguments, so when and how the container is built does not change. Callers of getClientConfig and ClientConfigurator.instance have to follow the new names; ConfigInitializer is one of them. Other references, such as tests, probably still need a look. Because behaviour stays the same, a test only needs to check that getKodein() still resolves the bindings from every imported module.